CollegeDocumentSearchFragment is hard to read and maintain because it relies on unclear names: its base class is the opaque `f_2`, and the campaign banner is built from `b_2`. Its sibling screens are moving to the readable Dagger fragment base and the Ad Manager banner view, so this screen should match them. It should keep the same behaviour: injection, the campaign ad in its container, and the view model bound to the layout. That way anyone working on the college search screens sees the same types and helpers everywhere.

Right now the fragment extends `f_2`, passing `CollegeLayoutIds.fragment_college_document_search` as its layout, and it gets its `@Inject` fields such as `factory`. In `loadCampaignAd` it creates a `b_2` from `requireContext()` and hands it to `AdLoader.load` with `AdPlacement.COLLEGE_CAMPAIGN`. Neither name says what it is. From how they are used and from the sibling screens, `f_2` is probably the injecting support fragment, which is `DaggerFragment`, and `b_2` is probably the Ad Manager banner, which is `AdManagerAdView`. `CollegeDetailSearchFragment` and the premium and user-search screens are getting the same treatment, so I'm following their choices rather than inventing new aliases.

I'll change the two imports and the superclass, and keep the layout id constructor argument so the view still comes from the same layout. The utility import moves from `inflate` to `inflate2`, matching the detail search fragment. I still need to check the call sites in this file to confirm that helper's signature fits. For the binding, I'll set the view model through `setViewModel(viewModel)` rather than the property assignment, the same way the premium and user-search screens do now. I need to confirm the generated binding class exposes that setter. The lifecycle owner assignment and `loadCampaignAd(binding.campaignAdContainer)` stay as they are.

Nothing here should change behaviour, so the main risk is compilation and wiring. A check should confirm that the fragment still gets its factory injected, that the campaign ad view is added under `campaignAdContainer` and loaded for `COLLEGE_CAMPAIGN`, and that layout expressions still see the view model after binding.